The networking helpers go by inconsistent names. The same request and call types appear under different aliases (CallFactory vs HttpCall, DataStoreDelegate vs HttpRequest), and the header builder is imported from app.net in one place and app.headers in another. Call sites should use one set of names so the request code reads and builds the same everywhere.

Right now this click listener imports CallFactory and DataStoreDelegate from app.datastore, and HeadersBuilder from app.net. It builds a DataStoreDelegate from the request builder and starts it with CallFactory.newCall(client, request).enqueue(...), passing a ListenerHolder(9, activity). The sibling listener and SeldaRaGeneratorActivity already use HttpRequest, HttpCall.create and HeadersBuilder from app.headers, or are being moved onto them. So this file is the odd one out. It should settle on HttpRequest for what builder.build() returns, HttpCall.create(client, request) for starting the call, and app.headers.HeadersBuilder for checkNameAndValue.

This is a rename only. Behaviour has to stay the same: the header is still checked and then set to "application/json", the request is still enqueued with the same listener, and the catch block still undoes the UI changes. The removed names may still be referenced by files I'm not editing here, so I need to search for CallFactory, DataStoreDelegate, app.net.HeadersBuilder and Migrations before removing anything. A compile of the whole module is the main check. A test could confirm that a click still enqueues one POST with a Content-Type of application/json.